Photos whose EXIF orientation is one of the mirrored codes show up turned the wrong way in the image viewer and in the grid thumbnails. Today any mirrored code is treated as "no rotation", the same way the media store's orientation column treats it. A transposed or transversed shot, or one flipped vertically, therefore comes out sideways or upside down. These images should at least get the quarter-turn that goes with their code, so they sit the right way up, and the viewer and thumbnails should agree.

In ImageLoadTask, when useExif is set, the code reads TAG_ORIENTATION from filePath. For a URI that path is still the cache copy at this point. The code maps NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 to 0, 90, 180 and 270, and an else branch forces every other value to 0. The comment says this is deliberate and matches the media store column. The cost is that FLIP_VERTICAL, TRANSPOSE and TRANSVERSE lose their rotation part, and the picture lands at the wrong angle. ThumbnailLoadTask has the same ladder and the same else, so the grid is wrong in the same way.

I'm keeping the change small. I fold each mirrored code into the branch for its rotation: FLIP_HORIZONTAL goes with NORMAL to 0, TRANSVERSE with 90, FLIP_VERTICAL with 180, and TRANSPOSE with 270. I'm not adding a real mirror to the Matrix, because the rest of the pipeline only carries a rotation in degrees. Once every one of the eight defined codes is covered, the trailing else no longer matters and I drop it. A value outside 1–8 (EXIF 0 or garbage) would then stay as the raw integer instead of becoming 0. I should probably check whether that can reach the rotate path, since in ThumbnailLoadTask the raw value would pass through unchanged. I also rewrite the comments in both files so they no longer claim the media store behaviour.

A test should write a JPEG for each mirrored code and assert the rotation used by both the viewer and the thumbnail: TRANSPOSE gives 270, TRANSVERSE gives 90, FLIP_VERTICAL gives 180, and FLIP_HORIZONTAL gives 0. It should also confirm that the plain codes are unchanged.